The save tests for device info, settings and the register check the saved file's contents, but not whether the app showed an error message box. A save can write the correct bytes and still pop an error at the user, and no test catches it. Each successful-save test should also confirm that no message box appeared.

Today DeviceInfoSaveTest drives a save through the activity and checks only the written lines. It looks for the "Завод-1" suffix, checks that the raw bytes do not contain "Завод", and compares the battery-time-left line. SettingsSaveTest and RegisterSaveTest likewise check only the file contents. None of them looks at what the activity shows. A save path that writes the right data and then hits an exception or error branch would probably raise a MainActivityMessageBox, and these tests would still pass.

I'll end each happy-path test with an assertNull on StandInEnvironment.dialog(activity, MainActivityMessageBox.class). That means DeviceInfoSaveTest and SettingsSaveTest each need a static import of assertNull. I still need to check that this helper returns null when no dialog of that class is showing. Checking for that dialog class specifically is better than checking "no dialog at all", because a file chooser or progress dialog could legitimately remain during the flow. The assertion goes after the content checks, so a content failure still reports first.